Across the app, many unrelated methods in different activities are all named registerMsgReceiver, even though most of them register nothing. In the product list screen, the method with that name actually resets the filter drawer to its main page. This misleading name makes the code hard to read and easy to misuse. The wanted outcome is that each of these methods, starting with the product list's filter reset, has a name that says what it does. Behaviour must stay exactly the same.

In the product list activity, registerMsgReceiver sets filterStage back to 1, restores the drawer title to R.string.ProductList_TitleBut and hides btnFilterBack. It is called from a click handler whose comment already explains that it returns the drawer to its main filter page. It is also called from both category selection callbacks, after categoryExpandAdapter.notifyDataSetChanged(), and from onKeyDown when the back key is pressed with filterStage at 2 or more. None of this touches message receivers, so the name misleads anyone reading those call sites.

I'll rename it to showFilterMainPage, since that is what the comment and the body describe. I'll keep it protected and keep its body unchanged. The name clash comes from the same label appearing in many activities: checkout in the cart, saving an address, loading refund data and more. Those are separate methods, so each gets its own descriptive name instead of one shared rename. I need to update every caller in this file: the click handler, the two category callbacks and the back-key branch. I also need a project-wide search for leftover references, in particular any subclass that overrides this protected method, and the static call in ProductAttribDialog, which now goes to ProductDetailFragmentActivity.refreshCartCount.

This is a pure rename, so there is no logic to test beyond compiling. A quick manual check is still worth doing: open the drawer, go into the category page, then use the back button, the back key and a category selection. Each path should land on the main filter page with the arrow hidden. The back key at stage 1 should still close the drawers.